Pulling down to refresh the topic list while an earlier topic request is still running leaves that older request alive. When it finishes, it can still deliver its results and overwrite or mix with the fresh first-page results. A refresh should cancel any outstanding topic load so only the new request updates the list.

In TopicViewModel, requestTopic builds feedsListObservable, subscribes on the network executor, observes on the main thread and hands the result to a Consumer. The return value of subscribe is thrown away. pullDownrefresh resets mOffset to 0 and page to 1, then calls requestTopic again. Nothing stops the previous subscription, so a slow earlier response can still reach the consumer after the refresh has started. Since page and mOffset have already been reset, that stale list is probably handled as if it were current.

I'll keep the Disposable that subscribe returns in a field. In pullDownrefresh, if it is non-null, I dispose it before resetting the paging state. A CompositeDisposable would be the other obvious choice, but there is only one in-flight topic load to cancel, so a single field is enough. Disposing an already-finished subscription does nothing, so the null check is the only guard needed. Other callers of requestTopic, such as load-more, will overwrite the field. It's worth checking whether onCleared should dispose it too. A test should start a request, call pullDownrefresh before it completes, and assert that only the second result reaches the consumer.